The bottom sheet base class no longer fits the rest of the app. The lifecycle event types it emits have been renamed, it still imports `BaseView` and `LifecycleAware` from `common`, it measures screen height through `ScreenUtils`, and it records analytics through a call that is being retired. It also uses several unclearly named types for its subjects and coroutine scope. Every bottom sheet in the driver app extends this class, so it needs to build against the current APIs. Its behaviour must stay the same: the same map lifecycle events in the same order, the same analytics states, the same cancellation when the view is destroyed, and the same full-height, non-draggable layout.

Today `BaseBottomSheetPopup` extends `BottomSheetDialogFragment` and implements `BaseView`, `LifecycleAware` and an oddly named `j0_2`, which is probably the coroutine scope contract given that `k0.cancel(this, null)` runs in `onDestroyView`. It keeps two streams of type `yx1.a_2`. One carries `MapLifeCycleEvent`: CREATE with `ofNullable(savedInstanceState)`, then RESUME, PAUSE, LOW_MEMORY and DESTROY, each with `Optional.empty()`. The other carries `LifecycleEvents`. Analytics goes through `recordBottomSheetStateChange` at CreateView, Resume, Pause, DestroyView and Destroy. `setNonDraggable`-style code sizes the sheet using `ScreenUtils.getScreenHeightWithoutStatusBar`.

The need comes from work in other places. The event types are now `LifecycleEvent` and `LifeCycleEvent`, the latter with a nested `LifeCycleEventType`. The screen height helper is now the Kotlin extension reached as `WindowExtensionsKtKt`, and the recorder exposes `recordBottomSheetStateChangeV2`. Analytics event classes elsewhere are also renaming parameters to `attributes` and `eventIdentifiers`, so analytics is being reworked broadly. This class has to follow all of these changes or it stops compiling.

I could keep the unclear subject and scope types and only swap the event classes. I'd rather make the contracts explicit. The subjects become RxJava's `PublishSubject`, which still satisfies `Observable<...>` for `getLifecycleEvents` and `getMapLifeCycle`. The class implements kotlinx's `CoroutineScope` directly and cancels through `CoroutineScopeKt.cancel(this, null)`, matching the comment that work in this scope ends when the view goes away. I also declare `MapLifecycleAware`, since `getMapLifeCycle` is already overridden. I drop the `common` imports so `BaseView` and `LifecycleAware` resolve from this package. I still need to check that they actually live there now and that `MapLifecycleAware` declares `getMapLifeCycle` with the new return type.

Edge cases need some care. `PublishSubject` does not replay, so anything that subscribes after `onCreate` misses CREATE and its saved-state bundle. That is probably how the old subject behaved as well, but the map views that call `onCreate(bundle)` from that event still need a look. CREATE must keep passing `ofNullable(savedInstanceState)`, so a restore still carries the bundle. The other events must stay empty. The call order inside each callback stays as it is: PAUSE and DESTROY are emitted before `super`, and RESUME is emitted before the pending `dismissRequested` is handled. The scope is cancelled in `onDestroyView`, while the fragment can outlive its view. The `getCoroutineContext` implementation needs checking so that a recreated view does not inherit a dead job. I am not changing that behaviour here.

Other things have to move with this. Subclasses that reference `MapLifeCycleEvent.Type` or `LifecycleEvents` through the public subjects need their imports updated. `recordBottomSheetStateChangeV2` has to accept the same tag, `AnalyticsActivityState` and `Optional` arguments. The Kotlin helper must accept a nullable `Window`, because `bottomSheetDialog.getWindow()` can return null.

A test should pin the map lifecycle sequence for a fragment driven through create, resume, pause, low memory and destroy. It should check that CREATE carries the bundle when one is given and is empty when none is. It should check that the V2 recorder receives CreateView, Resume, Pause, DestroyView and Destroy with the custom tag, and that the scope's job is cancelled after `onDestroyView`. A layout check should confirm the sheet's height equals the status-bar-excluded screen height and that dragging is disabled.